In SearchAssignedProductVersionOrderingService, the loop that builds the ordering search results names its result object `temp`. That tells a reader nothing about what the object holds, so the loop is harder to follow and review. The variable should be renamed to say what it is, with behaviour exactly unchanged. This matches the same cleanup of generic `temp` names being done in other classes.

Inside the loop over assigned product items, the method creates an OrderingSearchAssignedProductVersion called `temp`. It sets the order action ID, version creator, sales channel, action type and the product item on it. Further down it adds the object to outputList. Between creating and adding it there is state-dependent handling for AS and OR items and a call to populateCustomerDetailsLists. Because the name says nothing, a reader has to scroll back to learn that `temp` is the search result itself and not some scratch value.

I'll rename it to `assignedProductVersion`, which matches its type and its role, and update every reference in that loop body: the five setter calls and the outputList.add. The name is local to the loop, so nothing outside this method is affected. I still need to check that no other local in the method already uses that name. I'm not moving the construction or extracting a helper, because the goal is readability with no change in behaviour. A compile plus the existing tests for this service should be enough; no new test is needed for a pure rename.